Event posting throughout the app goes through a cryptic `a.a.a.c_2.a().c(...)` call, with `.b(...)` used to unregister. Nobody can tell at a glance what it does. Login success, logout, theme changes and other notifications should use the standard greenrobot EventBus API directly, so the code is readable and maintainable.

In ThirdPartyLoginCallback, a successful login (status 1000 and a non-empty auth_token) saves the login data and then calls `a.a.a.c_2.a().c(new EnabledFlag(true))` to announce the login. The same opaque entry point appears in LoginUtil on logout, in the SMS and bind callbacks, the WeChat user-info callback, gift dismiss listeners and elsewhere. `c` appears to post and `b` to unregister on a shared bus, but the names say nothing. I'll switch every call site to `EventBus.getDefault().post(...)`, and `unregister(...)` where `b` was used. I prefer this to wrapping c_2 in a better-named helper, because the library API is already clear and familiar.

The event objects and the order of calls around them stay the same. Login still saves data before posting, then loads the current user and notifies the listener. One thing still needs a look: that `EventBus.getDefault()` is the same instance subscribers register on. Otherwise events like EnabledFlag would silently stop arriving. A test should confirm that a registered subscriber receives EnabledFlag(true) after login and EnabledFlag(false) on logout with notify set.